The metadata export writes each image's title, description and keywords unquoted. When a value contains the chosen separator, a double quote or a line break, the exported row breaks apart or gains extra columns, and spreadsheet tools misread it. Values holding such characters should be quoted so every row stays intact and imports cleanly.

Right now ExportListener builds each line in a StringBuilder: a date, then the title, description and keywords, joined by the configured separator and ending in "\n". A missing value becomes an empty field, but a present value goes in verbatim. So a title with a comma, when comma is the separator, becomes two columns. A description with a newline splits the record across lines. A stray quote can confuse CSV parsers. The fix is the usual CSV convention, applied per field through a small private helper used for all three text values. A field is wrapped in double quotes only if it contains the separator, a '"', '\n' or '\r', and inner quotes are doubled. Plain values stay exactly as before, so existing output does not change unnecessarily.

The separator comes from the constructor and might be empty, so I guard the indexOf check with a length test. Otherwise every value would count as containing it. The date field is numeric and needs no quoting. Null handling stays the same. Tests should cover a plain value, a value with the separator, one with embedded quotes (doubled and wrapped), one with CR or LF, and an empty separator.